Resource leaks and crashes in the GTDS parameter-to-XML code. Reading the first line of conn.ini at login leaves the file handle open. Several stored-procedure helpers never close their CallableStatement, so long-running sessions pile up open cursors on the database. Building the navigation menu fails with a NullPointerException when a dynamic menu exists but there is no navigation element. When the context parameter "datenart" is set, the session stores the XML fragment instead of the datenart_lfdnr value, and a missing datenart_lfdnr can break escaping. These should all behave correctly.

Today the login path opens a BufferedReader on configDir plus "conn.ini", calls readLine once, and drops the reader, so the file descriptor stays open until garbage collection. Several methods create a CallableStatement named cstmt and catch SQLException by printing the message to stdout and stderr. They never close the statement on either the success path or the error path. Against an Oracle-style backend each one holds a cursor, so a busy servlet container can eventually exhaust the open-cursor limit.

For the reader, I keep the existing exception handling around the block as it is. The comment says a failed read just means login runs without the "datenbank" element. I assign the reader to a local and close it in a finally around readLine. Try-with-resources would be tidier, but I stay with explicit try/finally to match the style of the surrounding code and not depend on the language level the project targets. For the statements, I add a finally to each affected try that closes cstmt if it is non-null and swallows the SQLException from close. That follows the existing pattern of not propagating SQL errors from these helpers. The null check matters because the prepare call itself may throw before cstmt is assigned. That assumes cstmt is declared outside the try, which I need to confirm in each method. The helpers that return null after the catch still return null. The statement is simply closed first.

In the dynamic menu code, session.dynMenue can be non-null, cached from an earlier request, while navigation is null for a page without a navigation node. The call navigation.getOwnerDocument() then throws. I guard the append with navigation != null rather than restructuring, so the menu is still built and cached and is only skipped where there is nowhere to put it.

The datenart handling has two faults. parameter2 is built by escaping paramKontext.get("datenart_lfdnr"), which may be null, and xmlEscape probably does not handle null. I wrap the value in nullToEmpty, and I need to check that a helper by that name is reachable from this class. The second fault is that sess.setDatenart_lfdnr receives parameter2, the full "<datenart_lfdnr>…</datenart_lfdnr>" fragment, rather than the plain value. I pass the null-safe raw value instead, so the session holds what its name says. Anything that reads getDatenart_lfdnr and might have been parsing the tags needs a look.

Tests should check the following. Setting datenart with a datenart_lfdnr of "3" leaves the session value "3". Setting it without datenart_lfdnr gives an empty string and no exception. A cached dynMenue with a null navigation does not throw. With a mocked Connection, each helper closes its CallableStatement both when execution succeeds and when it throws SQLException.